When the private-photo review comes back denied, the app should tell the user on the main screen. Today the denial alert does not appear if the user still has public photos, so users with public photos never learn that their private photos were rejected.

In MainPresenter, when getPrivatePhotoCheckStatus() returns 3, the code reads the user detail's public picture list. It shows the private_photo_deny dialog only when that list is null or empty. That check looks at the wrong list. The decision about a private-photo denial depends on whether public photos exist, so a user who keeps public photos is silently skipped. The condition should look at the private picture list. UserDetail only has a setter for privatePicUrl, so I need to add getPrivatePicUrl() there. Then the presenter can read that list and keep the same null-or-empty guard, so a null list still counts as empty.

I'm only changing which list is checked. The status value, the icon, the string and the trailing dialog arguments stay as they are. A test should set up a user with a public photo and private status 3, then start the main screen. It should assert that the description text matches private_photo_deny. That pins down that public photos no longer suppress the alert.